Typing in the corporate search box fires a search the moment the query reaches three characters, and again on every further keystroke, with the text exactly as typed. Searches should wait for a short pause in typing and should not depend on letter case, so results stay consistent and the backend isn't hammered.

Right now `QueryTextWatcher` reacts to each text change. Once the query is at least three characters long, it stores a coroutine launched in `viewModelScope` in `searchConfig`, and that coroutine calls `query(query)` on the view model straight away with the raw text. The comment says one or two characters only cancel the pending search, and an empty query goes to `searchQuery`. Since every keystroke from the third on starts an immediate request, fast typing produces a burst of searches, and "ACME" and "acme" are treated as different queries.

I'll send the coroutine body through a shared helper, `delayedLowercaseCoroutine` in `app.viewmodel`, which waits briefly, lowercases the text, and then runs the query. I'm keeping that logic out of the watcher so other search fields can reuse it. The debounce only works if the previous job in `searchConfig` is cancelled when a new keystroke arrives, and the delay has to be suspending so that cancellation takes effect. Both points still need checking in the surrounding code. Tests should confirm that several quick inputs lead to a single query, in lowercase, and that short and empty queries behave as they do now.